The VIP product-line list adapter sizes its pictures and item margins through the helper class `a_2`, using `J` and `i`. These names are unclear, so nobody reading the layout maths can tell what the width and pixel values are. Sibling adapters use the same helper in the same way.

The adapter should read plainly as "screen width" and "dp to pixels", consistent with the other list adapters. It must still produce exactly the same picture sizes and the same mirrored left and right margins for each row.

In `convert`, the adapter sets the picture width in `ShopVipLineAdapter` to `(a_2.J(mContext) - a_2.i(mContext, 40)) / 2` and the height to three quarters of that width. The comment's example is 1000 giving 500 by 375. It then gives odd layout positions a 5 left and 15 right margin, and even positions the mirror, each pair converted through `a_2.i`. From how they are used, `J` is probably the screen width and `i` a dp-to-pixel conversion, but the names say nothing. That makes the sizing hard to check, and the file depends on an oddly named class under `com.jess.arms.compress`.

I will switch the import to `com.jess.arms.utils.ArmsUtils` and call `getScreenWidth` and `dip2px` wherever `J` and `i` appear. I am not writing local helpers or inlining `DisplayMetrics` code. The arms utility is the shared place the other adapters are moving to: `ProductLineTypeAdapter`, `ShopLineAdapter`, `ShopVipGoodsAdapter` and `NewProductShopOtherAdapter` get the same swap. `ShopVipGoodsAdapter` also replaces the short `BaseViewHolder` calls `s`, `i` and `M` with `setGone`, `getView` and `setText`. This file already uses `getView` and `setText`, so only the sizing calls need to change here.

I need to confirm that `getScreenWidth` and `dip2px` return the same values `J` and `i` did, including rounding. I should also confirm that `dip2px` accepts the int literals used here as well as the `40f` style used in `ShopLineAdapter`. Integer truncation must stay as it is: divide by 2 first, then multiply by 3 and divide by 4. The parity check, `getLayoutPosition() % 2 != 0`, is untouched. A test should fix a known screen width and density and assert the width, the height and both margin pairs at odd and even positions. For example, a difference of 1000 must still give 500 by 375.